When login fails, the player sees a toast, but the game is never told through U8SDK's result callback, so it cannot react. Login failures should be reported with result code 5 and the error. Re-initialisation after a switch-account logout should also keep the SDK state accurate.

In the login failure callback, TianYuYouSDK only shows a toast with errorMsg.msg and returns. The game gets init success (1) and login success (4) through U8SDK.getInstance().onResult, but nothing on failure. I'll call onResult(5, ...) right after the toast, building the message from errCode and errMsg as "login fail:" + code + " " + message. The toast stays so the player still sees the reason. The test should expect the results list to be exactly "1 init success" then "5 login fail:-1 No account was entered". A retry that succeeds then lands at index 2, so that assertion moves from index 1.

In onSwitch, the SDK is initialised again with appId, clientId and clientKey, but state is never updated. The field is probably checked elsewhere, for example before a login. I'll set StateIniting before the re-init and StateInited in onSuccess, before onLogout fires, so a login started from the logout handler sees an initialised SDK.